The traveller details screen is hard to follow because the names it uses from its form manager do not say what they do. A check that reads like a plain ID-number test also appears to trigger a refresh of other rows. A collection called "removed forms" is used to work out where new rows start. The item-selected callback also has a different name on each screen that uses the list dialog. I want the screen's behaviour left exactly as it is, but with names that match what each piece does, so the row-index logic can be maintained without guesswork.

The screen keeps its state in a form manager and ties every EditText to a row by setting the view id to that row's index in `formManager.forms`. `bindFormRow`, `onDateSet`, the list-dialog callback and `refreshVisibleRows` all read that id back. The logic depends on positions, so callers have to trust what each manager member's name says, and several names do not hold up. `isIdCardNumber` returns a boolean, and when it is true the screen calls `refreshVisibleRows`, so it probably also fills other fields from the ID number. `removedForms` is subtracted from the list size in `addNewRow` to find where freshly added rows begin, so it is more likely the set of rows that make up one certificate than anything removed. `getCertificates` is only asked for its size, to stop the last certificate from being deleted.

I want to rename these on the manager so that each name describes its behaviour. `forms` becomes `formItems`, `removedForms` becomes `certificateItems`, and `getAddableTypes` and `getKindOptions` become the unused certificate types and their names. `isIdCardNumber` becomes `fillFromIdCard`, `applyKindChange` and `refreshRows` become field and row visibility updates, `isValid` becomes `validateForm`, `getCertificates` becomes `getExistingKinds`, `removeRows` becomes `removeCertificateRow`, `addForm` becomes `addDefaultCertificateRows`, and `buildRequestBody` becomes `toJson`. Every call site in this activity then has to follow, and so do the class comment and the inline comments that name `forms` or the callback.

I am not restructuring the index-as-id scheme. It is fragile, but replacing it with view tags or a map would change how every lookup works. The goal here is readability with identical behaviour, and a rename keeps the risk to things the compiler can check. For the same reason I keep every call order intact. In `removeFormRow` the start index still comes back from the manager before `addFormRows(position - startIndex)` and the visibility refresh. In `addNewRow` the add button is still hidden ahead of time when one unused type is left.

The list dialog callback is currently named `onOptionSelected` here and `onMenuItemSelected` in `PersonalListActivity`, although both classes implement `ListDialog.OnItemSelectListener`. I will name it `onItemSelected` in both places, and the interface itself probably needs the same rename. Any other implementers of that listener still need a look, because a missed one will fail to compile, or will silently lose its override if the old method has a default.

The edge cases are the ones the index mapping already carries. A rename that misses one reference to the manager's list would not compile, so that part is caught for me. Members with similar names are the real hazard: `certificateItems` versus `formItems` in the inflation offset, and `updateRowVisibility` called with `visibleLimit` in some places and with `startIndex` after a removal. Swapping either argument would still compile and would misalign rows. The preselected rows have no EditText and so no id, and the logic that makes the last true row the default stays as it is.

A test should show that behaviour did not move. Picking a kind from the dialog should still rebuild the dependent rows, and the kind dialog should open only while unused types remain. Entering a full ID-card number under 身份证 should refresh the rows, while partial input should not. Adding a certificate should append rows without duplicating any, and removing one should keep the view ids equal to the form indices. Deleting the last certificate should still show the toast. The JSON sent on PUT and POST should be unchanged for the same input.